The calculator screens no longer build against the reworked panel widgets and presenter interfaces. The income tax screen still reads and writes the panels' key and value, and the presenter's income types and current income type, as if they were plain properties. It also still sets the calculation method tabs through a titles setter call. None of these forms match the current declarations. The screen should compile again and behave exactly as before: same labels, same preselected income type, same tab ids, same enable rule for the calculate button, and same field updates when the tax result changes.

The activity configures two pickers in its setup. For panelIncomeType it sets the key "收入类型" and an onOpenSheet lambda. That lambda fills the sheet with every income type paired with its name, writes the current type's index (or -1) into position[0], and returns the callback that forwards the picked item to presenter.onIncomeTypeSelected. panelCalMethod gets the key "计算方式", tabs 0 "正算税后" and 1 "反推税前", and a tab listener. showIncomeTax then compares each panel's current key and value with the incoming IncomeTax and rewrites only what differs. setBtnCalculateEnable checks that editIncome's value is not empty.

All of this is written against property-style access: panel.key, panel.value, presenter.incomeTypes, presenter.incomeType, and a setTitles call. The widgets and presenter have been reworked, so the accessors no longer line up. key and value now have to go through getKey(), setKey(), getValue() and setValue(). The presenter exposes getIncomeTypes() and getIncomeType(). titles is now an assignable property that takes an array. The sibling screens show the same pattern. getValue() there is no longer generic. formatWrapper and titles are assigned directly. onClicked is a property. I am not redesigning anything here, only following the declarations as they now are, and each access moves to whichever form the declaration supports.

There is one trap in onOpenSheet. The lambda's last expression must be the callback lambda, and it sits on its own line right after the position[0] assignment, whose right side ends in a call: indexOf(presenter.getIncomeType()). Kotlin can read a brace block on the following line as a trailing lambda argument to that call. That would break the returned callback, or at best fail to compile. So I end the assignment with an explicit semicolon. That keeps the callback a separate expression that becomes the return value. The loan interest screen needs the same guard after both its indexOf and its indexOfFirst assignments.

I could instead rework the widgets to expose Kotlin properties again and leave the call sites alone. But the other screens are already being moved to the new accessor forms, and mixing styles would leave the panel API inconsistent. Updating the call sites is the smaller and more uniform step. setKeyText stays where it already is. The comparisons against getKey() keep the earlier logic: relabel the deduction fields only when the type changed and the label differs.

Behaviour must stay identical across the branches. For TYPE_1, editSocialSecurity and editFreeAmount show the social security and special deduction labels and values. For TYPE_5, editSocialSecurity shows costing loss and editFreeAmount is hidden. For TYPE_8, the fields show original amount and reasonable fee. The income label switches to "税后收入（元）" only when the type is comprehensive and calMethod is not 0. The tab ids 0 and 1 must still match that check, as the comment on panelCalMethod requires. The value comparisons still guard setValue, so an unchanged value is not rewritten, which probably avoids resetting the cursor or firing change listeners needlessly.

The main test is that the screen builds. Beyond that, a test should cover opening the income type sheet: the current type should be preselected, or none (-1) if it is absent, and picking an entry should reach onIncomeTypeSelected. That pins down the semicolon fix. Switching between TYPE_1, TYPE_5 and TYPE_8 should update the labels and visibility as described. Choosing tab 1 with a comprehensive type should relabel the income field. The calculate button should stay disabled while the income field is empty.